The storage details screen computes total and free space into variables named `allMb` and `freeMb`, even though they hold bytes. A comment has to warn readers "despite the names." The names should say what the values are, so nobody mistakes the units later.

Right now the method multiplies `blockSize` by `totalBlocks` and by `availableBlocks`, stores the results in `allMb` and `freeMb`, and passes them to `FileUtils.getShowFileSize` to build `storageStr`. The comment already admits these are byte counts; its example is 4096-byte blocks times 1,000,000 blocks giving 4,096,000,000. So the behaviour is correct and only the names mislead. A future edit could easily divide by a megabyte again, or treat the value as MB, because of the name.

Another option is to convert to megabytes so the names become true. But `getShowFileSize` probably expects bytes and does its own formatting, so I rename instead: `allBytes` and `freeBytes`. I drop the "Despite the names" wording from the comment. The arithmetic, the long operands and the label order stay as they are. Both variables are local, so nothing else needs updating and the displayed text should not change.